Cached items that fail or are dropped behave badly. An error while writing the cache file is only logged at debug level, so a broken or partial cache looks like a success. Clearing an item leaves its file on disk. The in-memory object cannot be used as a fallback, and dropping the memory copy can crash when nothing was ever loaded. Cache failures should be visible and cleanup should be complete.

At present, the catch block around closing the stream in the write path logs "Potential failure loading data" at debug level and moves on. A failed write therefore looks like a good cache file, and later reads may load corrupt or truncated data. I'll rethrow it as an IOException saying the cache file could not be written, so the caller's existing failure handling runs, probably cacheFailed. The cleanup method nulls hardReference, fileCache and convertedObject but never deletes the file, so it leaks on disk. I'll delete fileCache when it is non-null before nulling the field.

getObject falls back only to getConvertedObjectFromDisk when the soft reference has been cleared. If the item still has a hardReference, for example because file caching failed, that read would miss or fail even though the object is in memory. I'll prefer hardReference and then rewrap it through setConvertedObjectData. clearMemoryCache calls convertedObject.clear() unconditionally, but the field is transient and is nulled by cacheFailed, so a null check is needed. Tests should check four things: a write failure surfaces as an IOException, cleanup removes the file, getObject returns the hard-referenced object when the soft reference is gone, and clearMemoryCache is harmless when convertedObject is null.